BrandConfig has duplicate accessors, getBoolean2 and getString2. They only forward to getBoolean and getString, yet callers across the app use the numbered names. That makes readers wonder whether they behave differently. We want one accessor per type, used consistently everywhere, so configuration reads are unambiguous.

In PropertyMapSearch, the constructor reads mraEnableMarkerClusters through settings.getBoolean2. The filter method checks mraEnableMobileDbBypass the same way before it sets mraEnableZoomLevelEnhancements on the caller's criteria. In BrandConfig, getBoolean2 only returns getBoolean(key), and getString2 only returns getString(key). So switching callers to the plain names changes no behaviour: a missing key still falls back to getBooleanOrDefault(key, false). I delete the numbered wrappers rather than marking them deprecated. Keeping them invites new uses, and the plain names already exist with the same contract. BrandConfig also has getBooleanValue and getStringValue. The latter forwards to getString, so consolidating those is a separate question that I leave alone here.

Deleting the wrappers means every caller has to move in the same change, or the build breaks. That includes PropertyDbUpdater, MlsSwitchHelper, SearchParams, GeocodeCache, several fragments and tasks, plus other files. A project-wide search for getBoolean2 and getString2 should find nothing left, and compilation enforces it. There is no new logic to test. Existing tests of flag-driven paths such as the db bypass and clustering should pass unchanged.